Notification timestamps are handled inconsistently. The server sends UTC strings ending in a literal 'Z', but the today/yesterday check and the dd/MM/yyyy date read them in the device's zone, while the time of day is read as UTC. Near midnight a notification can be labelled with the wrong day, or show a time that does not match its label. All three should read the string as UTC and show it in local time.

In NotificationsAdapter, uTCToLocal parses createdOn with a SimpleDateFormat whose pattern quotes 'Z' as a literal and whose zone is never set. The parse therefore uses the device default zone, and the today/yesterday comparison runs on that reading. convertTime reads the same string as UTC, so the label and the time can disagree. convertDate has the same gap: input and output both use the device zone, so the calendar date is just the UTC date copied through, not the local one.

I could switch the pattern to a real zone designator instead of the quoted 'Z'. But convertTime already sets timeZone to UTC on a quoted pattern, so I set the UTC zone explicitly on the parsers in uTCToLocal and convertDate and leave the output in the default zone. The ParseException behaviour stays as it is. OneToOneChatAdapter and ChatListAdapter parse the same way and should get the same fix. A test should pin a device zone such as UTC+5. It should check that a string like 2023-01-01T22:00:00.000Z comes out as 02/01/2023 and is treated as the next local day.